When the category list request comes back with an HTTP error status, the category screen stays as it is and shows neither the list nor the no-connection panel. An error response should show the no-connection panel, just as a failed request does, so the user is not left on a blank or stuck screen.

In onResponse, CategoryFragment returns early when binding is null or when response.body() is null. Retrofit gives a null body for non-2xx statuses, so an error status quietly skips showList and leaves the screen in whatever state it was already in. I keep the early return only for a null binding, since the view may already be gone. I then call showList(response.body() != null). A missing body flips the fragment to the no-connection panel, and a present body shows the list, after which the adapter is set.

HomeFragment gets the same treatment in a different form. There, a missing body goes through onFailure with an HttpException. Here, calling showList(false) directly is enough and needs no exception. A test should check that a 500 response shows the no-connection panel with no adapter set, and that a 200 response with data shows the list.